Several fragments crash with a ClassCastException or NullPointerException when navigation or the PIN-screen redirect fires after the fragment has been detached, because they force-cast `activity` to AppCompatActivity. Navigation from these callbacks should quietly do nothing when no activity is attached.

In this fragment, the success observer clears `AppConstants.itemsAdded` and the selected supplier. It then calls `FragmentUtils.clearBackStack` and `replaceFragment` with `activity as AppCompatActivity`. The `mServerError` observer does the same cast before `CommonFunctions.loadPinActivity`. `activity` is nullable, so a late result after detach makes the cast throw. It would also throw if the host were a FragmentActivity that is not an AppCompatActivity. The same cast appears in the back-press callbacks and observers of many sibling fragments. SignUpOneFragment also casts with `activity as Context` for `showToast`.

Adding null checks at every call site would scatter the same guard everywhere. I would rather widen the helpers in FragmentUtils and CommonFunctions so they take a nullable FragmentActivity or Context, probably, and return early when it is null. Then each call site passes `activity` directly and the AppCompatActivity imports can go. The helper changes still need a careful look, because `supportFragmentManager` is available on FragmentActivity. A test should check that a null activity is a no-op, and that with a live activity the back stack is cleared and the procurement list replaces this screen.